The byte that `Item2.readItem` reads right after the item id is stored in a field called `category`. Nothing uses it as a category, though. Every map of worn, bag and cached items is keyed by it. The same class also has a real category, `categoryOfId`. Readers confuse the two, so the field needs a name that says what it is.

Today `Item2.category` holds the byte read straight after the short item id. Throughout the code it serves as a hashtable key. In Unit it keys `wornItems` and `bagItems`. In GameCanvas it keys `cachedEntries` and the filtered bag views, and `genderIndex` is assigned from it. In ScriptEvent it is used to remove empty stacks from `bagItems`. The real category is computed separately by `categoryOfId(itemId)` and used with `categoryNames` and `categoryCounts`. The field's name therefore points the wrong way. The comment in Unit, "keyed by category", repeats the confusion.

I'll rename the field to `slotKey` and touch every reference, including that comment. I won't drop the field in favour of `categoryOfId`, because the keying depends on the server-sent byte, and a later item with the same key replaces an earlier one. Behaviour should not change. I'll still search the rest of the project for remaining `.category` uses so the build stays clean. A test should check that `readItem` fills `slotKey` from the same byte position as before, and that `bagItems` keys still match.